When the radar map is opened with a requested overlay that is also among the stored overlays, it should open with that overlay turned on and keep it in the stored list. Today the overlay can come up off and drop out of storage.

When the fragment loads its initial overlays, it reads the stored names from SharedPreferenceManager.weatherMapOverlayNames and calls onOverlaySelected for each one. That call toggles rather than sets. If an overlay is already on when the loop reaches it, calling it again turns the overlay off. The overlay can already be on because it is the one passed in the "overlay" argument, or because an earlier name in the loop turned it on. Turning it off probably also removes it from the stored list. So an overlay that is both requested and stored ends up off and unsaved.

I considered adding a separate set-on method. The smaller fix is to keep the toggle and call onOverlaySelected only when no overlay in allGeoOverlays has that name and isTurnedOn(mapView). Stored names that match no overlay still pass through to onOverlaySelected, which ignores them, as it does now. The test should store "Earthquakes", open the map with the "overlay" argument also set to "Earthquakes", and check that the overlay is on and the stored list is still just "Earthquakes".